The email password-recovery screen in the user package still pulls its event bus, response parser, toast helper and network check from older utility packages, while the neighbouring user screens (email binding, phone reset, user info) are being moved onto one shared set. It even mixes two event-bus libraries, importing its subscribe annotation from one and the thread mode from another. Bring this screen onto the same shared helpers as its siblings so the module builds against one set of utilities. The user-facing behaviour must stay exactly as it is.

Right now EmailFindFragment imports EventBus and Subscribe from events.bus.core, but ThreadMode from org.greenrobot.eventbus. A Subscribe annotation from one library with a thread mode from another is at best confusing. It probably means the subscriber methods aren't seen by whichever bus actually delivers the events. Responses are parsed with app.request2.ApiResponse, toasts go through app.core.base.util.ToastUtil, and connectivity is checked with NetworkUtils.isConnected from device.support.common.util.network. Each of these has an equivalent that the sibling screens in com.sky.sea.home.user now use.

The need is consolidation, not a behaviour fix. EmailBindFragment is moving to org.greenrobot.eventbus, app.request2.BaseResponse, app.ads.support.ToastUtils and lib.base.common.util.network.NetworkUtil.isNetworkAvailable, and PhoneResetFragment and UserInfoFragment are moving to the same set. So I point this fragment at exactly those. I won't add a local wrapper or keep the old helpers alive through an adapter. Using the same classes as the other fragments is what lets the old packages eventually go. It also keeps this file readable next to its neighbours. Taking EventBus and Subscribe from org.greenrobot.eventbus finally matches the ThreadMode import that is already there.

The swaps are mechanical, but I need to confirm the replacements have the same shapes before relying on them. ToastUtils has to offer both showToast(Context, int) for the string-resource calls and showText(Context, String) for the server hint and the enter_email prompt. BaseResponse.parse has to return null on unparseable input the way ApiResponse.parse does, because both callbacks return early on null. It also needs getMsg() and getCode() with the same meaning. isNetworkAvailable should have the same semantics as isConnected. It probably does, but I'll still check how it behaves when the context is an activity that is already finishing.

The control flow stays as it is. Both request paths check the network before the progress dialog appears, so no spinner is left up while offline, and they show net_no_networks_found and return. onFailure dismisses the dialog and shows net_rentarex_failure. onSuccess dismisses the dialog before parsing, returns silently on a null parse, and splits the message on "|". When the first part is "1" it shows the second part as a toast, and code 1000 moves on to the next step. The '@' check on the email in the second path stays too, with its enter_email prompt. I'll also make sure no stray reference to ApiResponse, ToastUtil or NetworkUtils remains anywhere in the file, including in the parts I'm not editing.

Beyond this file, the event posting and registration elsewhere has to go through the same greenrobot bus. Otherwise moving this fragment's annotations could stop it from receiving MessageType events that are still posted on the old bus. That needs a look at whoever posts to this fragment and at HomeMoreActivity. The build setup also has to provide the lib.base and app.ads.support artifacts to this module.

A test should pin down the unchanged user-visible behaviour. Offline, the no-network toast appears and no request is sent. On an HTTP failure the dialog is dismissed and the failure toast appears. A response that doesn't parse dismisses the dialog and shows nothing. A message of the form "1|hint" shows the hint. Code 1000 proceeds to the next step and any other code stops after the optional toast. An email without '@' shows the enter_email prompt. Finally, a subscriber method annotated with the new Subscribe should receive an event posted on the greenrobot default bus.